The view-provider factories in the DI modules (search machine, wallet, login, orders and others) depend on unclear single-letter types, dagger.internal.b and c.a. They should use Dagger's named Factory and Preconditions API so the code compiles and reads clearly.

Today SearchMachineModule_ProvideSearchMachineViewFactory implements b<SearchMachineContract.View>. Its get() passes module.provideSearchMachineView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns b. The names b and c are unclear. They probably do not match the public dagger.internal API, whose types are Factory and Preconditions.checkNotNull. That mismatch is likely why these factories do not resolve cleanly. I am switching to the named types, not wrapping or aliasing b and c, because the factory classes already follow Dagger's usual shape.

Behaviour should not change. get() still returns the module's view, and the null check with the same message stays. create() still builds a new factory from the module, only now typed as Factory. The same fix applies to every sibling view factory: wallet, WXEntry, login, all-order, pre-sales, system message, coupon and any others. Any leftover use of b or c elsewhere still needs a look. A test should check that get() returns the module's view, and that a null view throws with that exact message.